The RAFW publisher code is full of redundant casts, such as casting the result of the publish context's getTopology() to Topology, or casting an element of topology.getImports() to Import, when those calls already return the right types. The casts clutter the code and probably raise "unnecessary cast" warnings. I'd like them gone, with no change in behaviour, so the plugin builds cleanly and reads more easily.

In RafwPublisher, the code casts to Topology in three places: the final topology local captured by the anonymous jobs, and the two arguments to the RafwPublishWizard constructor in doPublishWizard (the second goes through BrinoNixHelper.getDefaultBrinoNixProjectName). Each cast wraps publishContext.getTopology() or context.getTopology(). The load step also casts topology.getImports().get(0) to Import. These casts look like leftovers from before the APIs were typed. If getTopology() already returns Topology and getImports() returns a typed list of Import, the casts do nothing and only produce compiler warnings. I still need to confirm both signatures before I drop them. If either one returns a raw or wider type, removing its cast breaks compilation, so the compiler is my real check here.

I am removing the casts rather than suppressing the warnings, because suppression would hide future real issues. Runtime behaviour stays the same. The first-import-only logic is untouched, including how it behaves when the list is empty. The same cleanup goes into RAFWActionCategory, where an IUITaskDefinition cast around LinkedList<IUITaskDefinition>.get(i) is also redundant, but the cast to LinkedList stays there. No new test is really needed. A clean compile with the warnings gone, plus the existing publish and wizard flows still working, covers it.